When the entry's data fails to serialise, the journal still stores a row with no data. That broken entry later reads back with null data. It can also sit at the head of the sync queue and block syncing. A failed save should store nothing and report failure, and the next entry to sync should always be one that can be read.

In the insert path, a failure from serialize is logged and then ignored. The row is still written with action, key and timestamp but no data, so the caller gets true for a half-written entry. getNextEntry runs a limit-1 query ordered by id and decodes only that one row. If that row is one of these empty or unreadable entries, it comes back as the next change to sync every time. Fixing only the insert leaves rows that are already stored, so both sides need work. The insert should return false as soon as serialisation fails and never reach database.insert.

For reading, I'd rather not add a second filtering query. getNextEntry can take the first result of getAllEntries instead. I still need to check that getAllEntries orders by id and skips rows it can't decode, because the "oldest decodable" guarantee depends on that. The cost is loading every row to return one, which seems fine for a journal this size. Tests should check three things: a serialisation failure returns false and adds no row; an undecodable oldest row is skipped by getNextEntry; and an empty table still gives null.